MainActivity has built up dead code that hides what it really does. It computes several screen sizes that nothing reads and builds bitmap decode options that are never used. It passes a null Button into every ImageItem, and the ImageItem constructor throws that button away. It keeps a flag that is always false and guards an early return that can never run. It copies fields into locals only to reread them, and it measures a photo whose size it ignores. The GL view field is also typed too loosely, so touch handling needs a cast. Please clean this up without changing behaviour, so the library and loading code is easier to follow.

The activity's onCreate path queries the WindowManager for a Display. It reads the deprecated getWidth, fills DisplayMetrics into actionBarHeight and actionBarWidth, and calls getSize and getRealSize into a Point. None of the resulting ints are used afterwards. In setPic the code decodes the photo with inJustDecodeBounds to get photoW and photoH, then simply hands mCurrentPhotoPath to osgNativeLib.setBackGroundImage. The bounds-only decode reads the file header for nothing. Both blocks can go, along with the Point and Display imports. Removing the display block also drops the getRealSize call, which is probably an API 17 method, so the method no longer depends on that call.

The library-building code repeats one pattern in three places: the bundled-model loop, the rebuild loop over libraryModels, and the add-newly-loaded-model path. Each declares a Button buttons = null and, in the first two places, a BitmapFactory.Options set to RGB_565. That options object is never passed to decodeStream, so the previews decode with default settings regardless. The null button goes into the ImageItem constructor, which ignores it. Its own comment says GridViewAdapter builds each item's views from R.layout.row_grid. So I change ImageItem to take only the bitmap and title, drop the Button import there, and update every call site. The cleanest fix is to remove the meaningless parameter rather than keep passing null. I should grep the project for other ImageItem constructions that would stop compiling. The add-loaded-model path decodes imgFile with a separate options variable whose declaration I won't touch, since that one really is passed to decodeFile.

In the method that adds a loaded model to the library, sterpfunction is initialised to false and nothing in the loop over libraryModels ever sets it. The if (sterpfunction) block therefore never runs, and its isLoading and isDrawFramePaused resets are unreachable. Deleting both keeps the flow identical. Whatever early exit the loop already has when a library entry matches the loaded path stays as it is.

The URL button's onClick copies latestUrl into url and isLocalPath into isLocalP. It then tests the field isLocalPath directly and never uses isLocalP. Reading latestUrl inline gives the same value at click time, because the copy was taken inside onClick, not when the listener was created. Behaviour is unchanged.

mGLView is declared as GLSurfaceView, and onTouch casts it to AlvoRaGLSurfaceView to reach mRenderer. Typing the field as AlvoRaGLSurfaceView removes the cast and the GLSurfaceView import. I need to check that whatever assigns mGLView really creates an AlvoRaGLSurfaceView. If it still calls a plain GLSurfaceView constructor, it will now fail to compile. Before, that case would only have been a ClassCastException on the first touch. Any other place that relies on the field's static type should be fine, since the subclass is a GLSurfaceView.

Since this is pure removal, the check is mostly that it compiles and behaves the same. The library grid should still show the same previews and titles for the bundled samples (The Shelves, Tutorial, Sailboat, House, 3D Manual, Phone), the placeholder icon, and user models with or without a preview image file. Loading a model not already in the library should still add it and refresh the grid. The URL button should still open the browser for web addresses and do nothing for local paths. Touches on the GL view should still reach the renderer, and choosing a camera or gallery photo should still set the background.